The swipe-to-close setting in the PDF viewer is remembered separately for each document title. A user who turns it off has to do so again in every new document. The choice should belong to the signed-in user and carry across all documents they open.

Right now CloseSwitchListener.onToggle reads the "setting_pdf_close" preference with GlobalInfo.docTitle appended, defaulting to true. It then saves the opposite value under the same key and disables or enables swipe on the swipeable layout to match. Because the suffix is the document title, each document keeps its own state. I want the key scoped to the user, so I'll append GlobalInfo.vof2UserId in both the read and the two writes. Keeping the read-then-invert logic means each toggle still flips whatever was stored last.

The same key is read in other places: the page-change view that picks the swipe mode, and the settings helper that sets the switch's initial position. The related "setting_pdf_close_ON_OFF" first-run flag also needs the new suffix. If any of these still used docTitle, the switch and the actual swipe behaviour would disagree. Comments that still describe the value as per document title need rewording.

Values already saved under title-based keys won't be read anymore, so users fall back to the default of true. If vof2UserId is null, every place builds the same key, so it stays consistent but becomes shared.

A test should confirm that turning the switch off in one document leaves swipe disabled when a different document is opened. It should also check that a second toggle turns swipe back on.